The test classes' Javadoc starts with short labels such as "A1:" through "A4:", "R1:", "L1:", "L2:" and "L3:". These codes are not defined anywhere a reader of the tests would look, so they add noise and suggest a scheme the code does not explain. The comments should read as plain descriptions of what each test class or test method checks, with the meaning left unchanged.

In the anti-addiction test class, the class comment opens with "A1-A4:". Each of its four test methods has a one-line Javadoc that starts with its own label. loginRulesDispatchTheServersInstructions has "A1:", playTimeIsReportedAndTheLimitReachesTheGame has "A2:", executedInstructionIsReported has "A3:" and logSwitchTurnsTheModulesLogOn has "A4:". The test code itself does not explain these tags. They probably refer to a numbering scheme kept somewhere else, and they will go stale whenever tests move or are renumbered. The sentences after the tags already say what each test covers. I will drop the tags and capitalise the first word so each comment still reads as a sentence. For example, "the next login carries…" becomes "The next login carries…". On the class comment, "Anti-addiction as a game drives it…" keeps the rest of the text as it is.

The same labels appear in other test files, so they have to change together, or one class would keep tags the others no longer use. The registration test drops "R1:", the ApkPatchManagerTest drops "L3:", SCInterfaceTest drops "L2:" and the copyright-check test drops "L1:". Nothing apart from the comments changes, so test behaviour stays the same. There is nothing new to test. The only check worth making is a project-wide search for any other comment or document that still cites these labels.